The daily passenger list in DailyInnerFragment still takes its inset item spacing from the shared DecorationUtils helper in the core base package. The list's divider should come from the pay module's own dialog divider decoration, so this screen no longer relies on that core utility and stays consistent with the pay lists.

Right now DailyInnerFragment sets up refresh binding through refreshViewModel.bindRefresh, then adds an item decoration to rvDailyPassenger that DecorationUtils.createWithInset builds from requireContext() and R.dimen.dp8. After that it gives the list a vertical LinearLayoutManager. The only dependency on app.common.core.base.util is that one decoration call, so I swap the import to app.pay.dialog.DividerItemDecoration and call its createWithInset with the same context and dimension resource. Everything else in the setup stays as it is.

This relies on DividerItemDecoration exposing a static createWithInset(Context, int). That is part of the other work going on, and it needs a look to confirm the signature and that the inset means the same thing. Other places that still import DecorationUtils probably need the same switch. A test, or at least a visual check, should confirm that rvDailyPassenger keeps one decoration with a dp8 inset and the same spacing between rows as before.